On the user registration screen, the background thread that handles the register button outlives the activity. Once the user leaves, the thread lingers and leftover work can still be queued. The registration screen's background work should wind down when the screen is destroyed, so nothing leaks.

Right now onCreate builds a single-thread ExecutorService as a local variable. The to_register_button click listener captures it and runs the validation and registration work there. Nothing ever shuts it down, so its worker thread keeps living after the activity is gone. Because the executor is only a local, no lifecycle callback can reach it.

I'll promote executor to a field that onCreate assigns, and override onDestroy to call shutdown on it after super.onDestroy(). I'm using shutdown rather than shutdownNow. A registration already in flight then finishes instead of being interrupted partway, and new clicks cannot queue more work. The catch is that a running task may still post its runOnUiThread callback after the screen is gone. The related get_public_tip screen, which gets the same onDestroy shutdown, handles this by returning early when isFinishing() is true before starting error pages. This screen's callbacks probably need a similar look. A test should check that the executor is shut down after the activity is destroyed.